The password manager screen opens the login-password change, trade-password change and trade-password recovery screens by looking them up through a string name. That lookup is brittle: a typo or a renamed class is only noticed at runtime, and it hides how those screens are really meant to be started. The three rows should open their screens directly and reliably, so that tests can follow each row to its screen.

Today each row in PasswordManagerActivity's click listener builds its intent with screenIntent and a dotted name such as "set.AlterPwdActivity". The two transaction-password rows do this inside FundSecurityHelper.checkAndRun callbacks. The compiler never checks those names against real classes. A wrong name only shows up when the user taps the row. It also means any extras or setup a screen expects are left to whatever screenIntent produces. I want to reference AlterPwdActivity, ModifyTransactionActivity and RetrievePwdActivity from the set package directly.

For the login password I build a plain explicit Intent to AlterPwdActivity. For the other two I call each activity's static start(Context), so the screen owns how it is launched. I should confirm that ModifyTransactionActivity and RetrievePwdActivity actually expose start. If they don't, they need it. Recovery probably also registers with ActivityHelper so the task's screens close together.

The FundSecurityHelper.checkAndRun wrapping stays as it is. Only the body of the Runnable changes, so the fund-account check still gates both trade-password screens.

A Robolectric test should set up PasswordManagerActivity, tap each of the three rows, and check that the next started activity is the expected class. For the trade-password rows, the user needs a fund account so the check passes. Beyond the navigation, the test should drive AlterPwdActivity's save validation messages.